When an installed app has no icon of its own, the app list is supposed to show a fallback logo that matches the build's distribution channel: one logo per channel value ("5", "6", "22", "23", "25", "26", "7", "8"), and a default logo for anything else. The lookup behind that choice should be the channel accessor that returns those values. Otherwise, builds for those channels may show the wrong branding in this list. The list now also backs the new app-selection screens, so the fallback logo needs to be right for every channel build.

In `AppInfoAdapter`, the icon comes from `packageInfo.applicationInfo.loadIcon(fragment.packageManager)`. Only when that is null does the adapter walk a chain of string comparisons against `ChannelUtil.getChannelId(fragment.getContext())`. It picks `ic_logo_sdy`, `ic_logo_hsz` (for both "6" and "22"), `ic_logo_ysjxnds`, `ic_logo_fs`, `ic_logo_wl`, `ic_logo_ddy` or `ic_logo_ayt`, and falls back to `ic_logo_nr`. The constants compared are the channel values themselves. So the call must return that channel value. `ChannelUtil.getChannel` is the accessor meant for it. If `getChannelId` returns something else, no branch except the default can match, and every channel build gets the generic logo. I still need to check what `getChannelId` actually returns and where else it is used. I will not assume it is wrong everywhere.

The fix is to switch each comparison to `getChannel`. I am keeping the existing mapping exactly, including "6" and "22" sharing the same logo. I considered reading the channel once into a local variable instead of calling it in every branch. That would be tidier, but it is a separate cleanup. For now I keep the change to the accessor name so the branch-to-resource mapping is easy to verify against what it was.

The adapter is now built by the new `AppInstallFragment`, which passes itself and exposes `packageManager`. Both the icon path and the fallback rely on that field and on `getContext()`. A test should stub a package whose `loadIcon` returns null, set the channel to each listed value, and check the chosen mipmap. It should also check that an unknown channel gives `ic_logo_nr` and that a non-null icon is always used as-is.